The generated layout binding classes, including FeaturedContentHorizontalItemText, VideoDetailBinding, SermonSerieItemBinding and the page-layout bindings, call the shared ViewDataBinding helpers through unclear one-letter names (m for inflating, i for binding). A reader cannot tell what these calls do without looking them up. I want every binding class to call the clearly named inflate and bind helpers on ViewDataBinding. Behaviour, layouts and the public inflate/bind signatures must stay exactly as they are.

In this class, both inflate overloads pass the inflater, the layout id griditem_featuredcontent_horizontal_text_layout, the parent, the attach flag and the component to ViewDataBinding.m, and cast the result. The two-argument overload passes null and false for the parent and flag. bind(View, Object) passes the component, the view and the same layout id to ViewDataBinding.i. Nothing is broken at run time. The problem is readability: a one-letter name gives no hint of what each call does. The fix is to call ViewDataBinding.inflateInternal and ViewDataBinding.bind instead, keeping the same argument order and the same casts, so only the names change. I will not add a local wrapper in each binding class, because that would spread duplicate code across many generated-style files.

The same rename applies to every sibling binding: VideoDetailBinding, SermonSerieItemBinding, StylableGridItemBinding, PageLayoutSquareBinding, GivingtemBinding, PageLayoutStackedBinding, and probably more. I still need to confirm that ViewDataBinding exposes inflateInternal and a static bind(Object, View, int) with matching signatures, and that the old m and i are not used anywhere else. The static bind(View, Object) here calls ViewDataBinding.bind with three arguments, so Java overload resolution should pick the right method. A test should check three things. First, inflate with and without a parent returns a binding whose root comes from the expected layout. Second, bind on that root succeeds. Third, bind on a view from another layout still fails with a ClassCastException.